The home screen's paginated floor list stops loading one page too early: load more is disabled and the end-of-list marker shows before the final floor is fetched. Users never see the last page of floors, so every page up to totalPages should load before the list ends.

In the home floor response handler, each successful response with a non-empty floor list increments fragment.pageType, records the sort, and appends the floor's data to the adapter. Right after that it checks pageType == floorItem.totalPages and, if they are equal, disables load more and shows the end of the list. The comment claims pageType counts pages loaded so far. In practice pageType is used as the number of the next page to request. If the first request asks for page 1, then after page totalPages − 1 arrives pageType already equals totalPages. The list is then closed before page totalPages is ever requested.

The fix is to close the list only when pageType is greater than totalPages, meaning the last page has come in, and to rewrite the comment to describe pageType as the next page to request. I'm keeping pageType's meaning as it is and not changing its starting value. Other code probably builds the request from it, so that should get a look, but nothing else needs to change. A test should check that with totalPages 3, three responses all append data, and only the third disables load more and shows the end. It should also cover totalPages 1 ending after the first response.